Layout sizes in the editorial large-item view, and in several other view classes, are written as bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizes should read as named constants so the layouts are clear at a glance and easier to maintain, with no change in behaviour.

In VMEditorialPanelItemViewLargeWin the overlay RelativeLayout gets FrameLayout.LayoutParams(-1, -1). The content bar gets RelativeLayout.LayoutParams(-1, -2), full width and wrapping its height. The numbers are right, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the intent sits only in a nearby comment, and the same pattern appears in the broadcast tile, title bar and where-to-watch panel. I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Those resolve to the same values, so behaviour is the same.

I need to check that the simple name LayoutParams resolves in each class. It should come from the enclosing view type or an import, and compile to ViewGroup's constants. Wrapping the literals in a local constant would only add another name for people to look up. Real pixel sizes, such as height or width in the title bar, stay numeric. Zero widths used with a weight also stay numeric. No test should see a change. A quick layout check that the title bar still sits full width at the image bottom is enough.